The small payment handler classes that switch the pay screen between its two main layouts are hard to read. Their constructor parameters have long, mechanical names like paramPaymentStateHandler and paramCardPayRequest. Their visibility calls pass bare integers such as 8 and 0, so the reader has to know that these mean hidden and shown. I want these classes to read clearly, with meaningful parameter names and named visibility states. Behaviour must stay exactly as it is today.

BalancePayTask is a thin CardPayHandler subclass. Its constructor forwards the activity, container and request to the superclass and keeps the PaymentStateHandler as owner. In prepareCardInput it turns off back navigation, hides the first main layout with setVisibility(8) and shows the second with setVisibility(0). dismissPayView does the reverse and turns back navigation on again. The literals are Android's GONE and VISIBLE, so I will use View.GONE and View.VISIBLE, which means importing android.view.View. The values are identical, so nothing changes at runtime. It matters that the hidden layout uses GONE and not INVISIBLE, because GONE also removes it from layout. I must keep exactly that mapping and not normalise it to something that only looks equivalent.

For the constructor I will rename the parameters to handler, payActivity, container and request. Names are local to the constructor, so callers are unaffected. I am leaving the field named owner and the chained owner.owner.activity access alone, because renaming those would reach into PaymentStateHandler and other classes and is a separate job. CoinPayTask, the GameCardPayHandler counterpart, has the same shape, so it gets the same treatment in prepareLayout and onNoCardTypes to keep the pair consistent. Other handlers may use similar raw literals and still need a look. There is no logic to test here. The useful check is that it compiles and that, after prepare and dismiss, each layout ends up in the same visibility state as before.